The Showtime JSON mapper, and the other model mappers next to it, talk to the JSON parser and generator through types and methods with unclear single-letter names (com.a.a.a.g, d_2, j, and calls like a(), b(), c()). That makes them hard to read or check, and probably ties them to something other than the Jackson streaming types that LoganSquare's JsonMapper expects. The mappers should be written against the standard Jackson core API (JsonParser, JsonGenerator, JsonToken), with parsing and serialisation of Showtime behaving exactly as they do now.

Showtime$$JsonObjectMapper is a JsonMapper<Showtime> whose parse, parseField and serialize methods take a parser of type com.a.a.a.g and a generator of type com.a.a.a.d_2, and compare tokens against com.a.a.a.j. Every call is a bare letter, so I have to read each one from how it is used. On the parser, c() is the current token, a() moves to the next token, b() skips children, d() gives the field name, a((String) null) reads a string with a null default, m() reads an int and p() reads a boolean. On the generator, c() and d() open and close the object, a(name, value) writes a field, a(name) writes a field name, a() and b() open and close an array, and b(string) writes a string element.

The problem is that none of this can be read or checked on sight, and the signatures probably do not line up with the JsonParser and JsonGenerator that JsonMapper declares. Each one-letter name already corresponds to a single Jackson method, so I am going to map every call to its named equivalent and change the parameter types to JsonParser and JsonGenerator. I am not going to add an adapter that wraps the letter-named types. It would keep the unclear names alive and add a layer that exists only to translate. The two-argument calls on the generator need care. a("id", object.id) takes an int and a("premiere", object.premiere) takes a boolean, so they become writeNumberField and writeBooleanField. a("date", ...) and a("voices_type", ...) take strings and become writeStringField.

Behaviour has to stay exactly as it is. parse advances once if there is no current token. Anything other than START_OBJECT is skipped and returns null, including a JSON null. Inside the loop I read the field name, step to the value, hand it to parseField, and then skip children so that unknown nested values are passed over. In parseField, a screen_type that is not an array sets screenType to null, and array items are read as strings that may be null. In serialize, date and voices_type are omitted when null, id and premiere are always written, and null entries in screen_type are dropped, so a list of three with one null comes back with two. All of this stays; only the names change.

This file uses fully qualified names inline, so I am adding imports for JsonGenerator, JsonParser and JsonToken at the top. The existing comments about null handling still hold and stay as they are.

The same conversion applies to the other generated mappers. VodPlatform, VodProduct and Movie follow the same pattern, so they should be converted the same way, and probably others too. Each needs its own check for overloads that become different named methods. The nested mappers Movie gets through LoganSquare.mapperFor also have to accept a JsonParser, so those need converting together. I still have to search the rest of the project for remaining references to com.a.a.a types, because any leftover mapper would stop compiling against the new JsonMapper signatures.

Tests should pin down the behaviour that is easy to break by accident:
- A full Showtime should round-trip.
- A top-level null or array should parse to null.
- A non-array screen_type should give a null list.
- A screen_type list containing a null should serialise without it.
- An unset Showtime should serialise with id 0 and premiere false while leaving out date and voices_type.
- An unknown field holding a nested object should be skipped without disturbing the fields around it.